The codebase is full of explicit casts that the compiler no longer needs. Attribute lookups on PGElement already return String, `toString()` results get cast back to String, and cloned arrays are cast to their own type. These casts add noise and trigger redundant-cast warnings. They also hide where a cast is really needed. I want these unnecessary casts gone from the graph algorithm code and the other places where they appear, so the build warnings shrink and the code reads cleanly. Behaviour must stay exactly the same.

In the graph algorithm class, every read of a user attribute looks like `(String) elem.getUserAttribute("dep")`, and the same pattern appears for "vertex", "edge" and "attach". I find it in the dependent-element cleanup loop, `ensureVertexOn`, the `isDirectedEdge` / `isUndirectedEdge` / `isVertex` predicates, the attach-point lookup and the directed-edge search. My understanding is that `getUserAttribute` on PGElement already returns String. If so, each of these casts is a no-op. That needs a quick check of PGElement's signature before I drop them. If it actually returned Object, removing the cast would break assignments like `String dep = ...`, while the `equals` calls would still compile. The compiler will settle that question for me.

The fix is simply to delete the casts. I could instead add typed helper accessors, but that is more surface for no gain once the return type is already String. The code keeps the same shape: null checks such as `dep != null` and `oStr != null` stay as they are. The literal-first comparisons like `"d".equals(...)` also stay, so null attributes still fall through to false.

Casts that still do real work stay, such as `(PGElement) elements.elementAt(i)` on the raw Vector and `(PGPoint) findElement(oStr)`. Generifying those collections would be a separate, riskier change. The same cleanup applies elsewhere. In CaseInsensitiveSet, `words.clone()` on a String[] already yields String[]. In ConstructionStep, `toString()` results were being cast to String. No new test is needed beyond the existing suite passing and the build compiling with fewer redundant-cast warnings. If anything, a test that an element with no "edge" attribute is neither directed nor undirected would confirm the null handling is unchanged.